The title bar's click callbacks are named onHidden, onVisible, onResume2 and onPause3. These read like lifecycle events, not button clicks, so every listener implementation is confusing to read and easy to wire wrongly. The callbacks should be named for the title bar element that was clicked, with behaviour unchanged.

TitleBar.onClick sends each click to the listener by view id. The title goes to onResume2, both the back button and the back text go to onVisible, the action button goes to onPause3, and the close text goes to onHidden. In the game home listener, onVisible calls activity.onBackPressed and onPause3 opens the game center with ActionManager.goGameMyCenter(null, activity). The names say nothing about which control was clicked, and the class comment has to explain the mapping. I'm renaming the four methods on ViewStateListener to onTitleTextClick, onBackClick, onActionButtonClick and onCloseClick. I'm not adding a parallel set of methods, because the old names serve no other purpose and keeping both would leave the confusion in place.

Because this is an interface rename, every implementer has to change together or the build breaks. That includes the game title listeners, the activities that implement the interface directly (CircleMsgListBaseActivity, StarThemeGroupMoreActivity, ShoppingHistoryActivity) and PropsPresentCallback. The dispatch in TitleBar and the javadoc comments also need updating. There are probably more implementers to search for. Bodies stay identical. A test should click each title bar element and check that the matching renamed callback fires, including both back paths, and that a null listener still ignores clicks.